In MenuScreen, the field holding the MessageBox is called `hud`, and the state comment refers to a "hud message". This misnames what it is and confuses readers. It should be named for what it actually holds, a message box, so the menu's state handling reads clearly.

MenuScreen keeps three pieces of UI: the menu, a Dialog, and a MessageBox. The MessageBox is stored in a field called `hud`. The constructor builds it at a fixed position and width, and the paint path draws it after the menu when `state` is 2. The name suggests a heads-up overlay, but the object is a plain MessageBox. The javadoc on `state` repeats the wrong term, so anyone reading the state machine has to work out what "hud message" means.

I'll rename the field to `messageBox`, matching its type, and reword the state comment to say "message box". Behaviour stays exactly as it is: same constructor arguments, same draw order, same state checks. The field is private, so only references inside this class need updating, though I should still search for any other uses. No new test is needed. The existing behaviour, with state 2 drawing the menu and then the box, should keep working as before.